Inventory violations are handled backwards. When a check fails and a plugin cancels the violation event, the player is still logged and punished. When nobody cancels it, nothing happens at all. Cancelling a violation should suppress the action, and an uncancelled violation should be acted on.

In InventoryListener, when the first check `ic` fails, the code builds a PlayerViolationEvent, fires it through the plugin manager, and returns if `!event.isCancelled()`. So the normal, uncancelled path leaves before `WAC.log(u, ic)` is reached. A cancelled event falls through and gets logged. The second check `im` has the same inverted test. There an uncancelled violation never reaches `e.setCancelled(true)`, so the inventory action goes through. HealthListener has the same inversion around regen. I fix all three in the same way. Probably the new CheckManager's `flag` helper is meant to carry this logic everywhere, but the smallest correct step here is to flip each guard to return on `event.isCancelled()`.

A test should fire a failing check with no listener and expect the log entry and the cancelled Bukkit event. It should also register a listener that cancels PlayerViolationEvent and expect neither to happen.